On the reset password screen, a failed verification-code request does nothing visible: the countdown keeps running, the button stays locked and no error appears. A failed reset request still closes the screen. The countdown also keeps running after the screen is destroyed. Failures should let the user retry.

Right now the onError callback of the get-code request in ResetPasswordActivity is empty. The countdown started by mCountDownTimerUtils keeps ticking, and mGetCodeView stays in its counting state with no usable click listener. The user gets no feedback and cannot retry until the timer runs out. In the reset request's onNext, the server message is toasted and the activity finishes unconditionally, so a rejected reset (wrong code, for example) throws the user out of the form. Nothing cancels the timer when the activity goes away either, so it can keep firing against a dead view.

For the code request's error path, I cancel the timer, set mGetCodeView back to R.string.get_code, reattach ResetPasswordActivity.this as the click listener, and toast R.string.fail. I reattach the listener here because the timer utility probably clears or blocks clicks while counting; that needs a check. In onNext, I only call finish when baseEntity.isOk(), and keep the toast either way. I add an onDestroy that cancels the timer behind a null check, since it may never have been created. A test should show that an error on the code request restores a clickable button, and that a non-OK reset keeps the activity open.